Checkout needs to know how the shop wants its pay and shipping types displayed, and that setting is served from the CDN host. Today the Rx client offers no way to fetch it, so callers that live in Rx chains cannot get it. Add an Rx-callable fetch by shop and app version that fails clearly on an empty answer.

The Rx client object today builds a WebApiService for the API host and has an ApiService group of calls. There is nothing for the CDN host. The suspend client WebApiClient already exposes webCdnService with getShopPayShippingTypeDisplaySettingList(shopId, appVersion), which returns a Retrofit response. So I don't need a second Retrofit interface or to build a service for a CDN host key. I can bridge the existing suspend call. I'll add a CdnService object with a cdnService accessor, mirroring how callers reach ApiService.

The call goes inside Flowable.fromCallable with runBlocking. That keeps the file's promise that nothing runs until subscription, and lets the caller's scheduler decide the thread. A null body is thrown as HttpException(response), just as toFlowable does. That way HttpErrorParser and the existing error paths treat it like any other failed call. I need imports for ShopPayShippingReturnCode and HttpException. A test should pin down three things: no request before subscribe, the body is emitted on success, and an HttpException with the response's code is raised when the body is null.